Cells inside a what-if data table, the {=TABLE(ref1,ref2)} array formula, cannot be given formula tokens today. When they are read or printed, the row and column input cells are lost. The table formula should come out correctly for one-variable tables, whether they vary by row or by column, and for two-variable tables. An unused input slot should print as an empty argument.

FormulaUtil has helpers that build CToken instances, such as the one that ends by returning a new CToken of a given type. Nothing builds the argument pair for a data table, so a TABLE cell cannot be turned into tokens that FormulaText prints as TABLE(a,b). The record that describes such a table probably carries a type and up to two input cell coordinates. Type 0 uses the row input in the first slot. Type 1 uses the column input in the second slot and leaves the first empty. Type 2 fills both, the second slot from (r2, c2). I make a static helper that returns the two tokens, so a caller can wrap them in the TABLE function.

For the empty slot I use a clone of CToken.NULL_TOKEN, so no caller changes the shared instance. The references are CellTokens with both relative flags set, because the text form shows them as relative. Any type other than 1 or 2 is treated like 0. The record reader and the printer still need a look so that the tokens get wired in. A test should check the text output for each of the three types: empty first slot for type 1, empty second slot for type 0, and both references for type 2.